The lookup helper in BaseLocationFragment takes an optional parameter called `label` and passes it to every navigation action. That value actually says which kind of follow the lookup is for, so the name is misleading to callers and readers. It should be named for what it carries.

Right now the helper takes `number`, `destinationId`, an optional `progressBar` and an optional `label`. It builds a map from destination id to NavDirections: nav_home, contactsFragment and addNewContactFragment. Each entry passes `user` and `label` as the second argument to its generated action, such as HomeDirections.actionNavHomeToMapsFragment. The value only travels through to the destination, and the name `label` hides what it means. I rename the parameter to `followType` and keep its type and its null default. That way existing callers that leave it out still compile, and positional callers behave the same.

The three generated action calls now receive `followType`, and their argument order stays the same. Callers that pass the argument by name, `label = ...`, will break, so I probably need to search the project for them. It is also worth checking whether the nav graph argument is still named something like label. That only affects readability, not compilation. A test should confirm that each destination id still navigates with the passed value, and that an unmapped id still gives a null action and no navigation.